The parameter names in the Dagger component for the web view activity and the grid dashboard are misleading. `ActivityWebView` arrives as `view` even though it is the activity being injected, and `GridDashboard` arrives as `instance`. Each needs an explanatory comment to say what it really holds. I want these parameters named for what they are, with the apologetic comments gone, so anyone reading or debugging injection isn't misled. Behaviour must stay exactly the same.

Right now `ActivityWebViewSubcomponentFactory.create`, the `ActivityWebViewSubcomponentImpl` constructor and its `inject` override all take an `ActivityWebView` called `view`. A comment above the factory admits the parameter is really the activity. `GridDashboardSubcomponentImpl` takes its `GridDashboard` as `instance`, with a comment saying the name is odd and the argument unused. The fix is a pure rename. I'll use `activity` in all three ActivityWebView spots so the factory's null check, the constructor call, and the `inject` → `injectActivityWebView` forwarding line up. I'll use `dashboard` for the GridDashboard constructor. Then both explanatory comments go, since the names carry the meaning.

I could leave the names and keep improving the comments instead, but that just documents the confusion. Renaming Java parameters doesn't touch any signature a caller sees, and the interfaces in `BaseAppModule_ActivityWebView` and `BaseAppModule_GridDashboard` don't depend on implementation parameter names. So nothing else in the file should need to change. Both constructors leave their argument unused, and they still will. I need to make sure every use in each method body is renamed, especially `Preconditions.checkNotNull` and the forwarding calls, so no stale `view` reference survives. This file looks like generated Dagger output, so the same names may need to hold wherever it's produced from. That still needs a look. A compile of the component plus the existing injection tests for the web view activity should confirm injection still happens and a null activity still trips the precondition.